The Gson deserializers for boxed primitives declare a throwaway local and wrap values explicitly before returning them. That ceremony hides the simple accept-or-reject logic. Tidy these deserializers so each reads directly, with exactly the same accepted inputs, results and errors.

In BooleanDeserializer.deserialize, a JSON null returns null. A primitive that is a boolean gets copied into a local `bool` through Boolean.valueOf and is returned from there. Anything else is logged and ends in a JsonParseException. The local and the explicit valueOf add nothing, because the return type is Boolean and returning getAsBoolean() directly autoboxes through the same valueOf path. So I drop the variable and return the value directly. The Long, Integer and Short deserializers have the same pattern, so they get the same treatment. In the Short one the return moves inside the try, and the ArithmeticException handler still maps to "must Short".

The behaviour has to stay identical. That covers the null passthrough, a true or false result for boolean primitives, and the exception message "must Number" that is still thrown for non-boolean input, even though the message is misleading. A test should check that true, false and null come through, and that a number or a quoted "true" raises JsonParseException.